The keyboard drawables in the customkeyboard package take their paint, text-size, colour-string and shape helpers from several separate places: a graphics paint factory, a strings colour helper and the shapes path builder. The names don't match across them; one keyboard calls a text-size method that the others name differently. I want each keyboard drawable to use the project's single shared view utility for these jobs. Drawing must stay pixel-for-pixel the same: colours, alpha, label sizes and the background shapes. That way keyboards stop depending on scattered helpers and new ones follow one convention.

Right now this keyboard drawable imports graphics.PaintFactory and strings.ColorStrings. Both constructors build paintFill from _paintBlur with PaintFactory.createPaint, passing FILL style and the anti-alias flag. In draw, ColorStrings.applyColor runs on the stroke paint after the gradient shader is set. The comment there says the colour's RGB does not show through the shader but its alpha does. Labels are sized with PaintFactory.setTextSize, and the size argument switches between 10 and 6 around the multi-letter labels DEL and ENTER. setColor builds colors[0] with ColorStrings.withAlpha("#25", color). The background shapes come from PaintFactory.createPathBuilder followed by four addShape calls on the same builder.

The trouble is inconsistency, not wrong output. The same operations live under different names in different classes. This file calls the text-size helper setTextSize, while CustomKeyboard41 calls applyTextSize for the same job. The path builder's method name also differs from the rest. Every drawable I touch has to know three helper packages. I want all keyboards to go through app.util.ViewUtils instead. The mapping is styleAndNewPaint for the fill paint, appendPaintColor for the stroke paint's colour, and setScaledTextSize for label sizing. concat builds the tinted colour string and colorAndPathBuilder produces the builder, whose method becomes build. CustomKeyboard17 also uses createCornerPathEffect, which maps to styleAndCornerEffect.

One alternative is to leave each keyboard on its own helpers and only rename the one odd method. That would still leave two utility packages that every drawable depends on, which is exactly what I want gone. Another is to inline the paint setup in each keyboard. That duplicates the style, colour and text-size logic across dozens of near-identical drawables. A single utility class keeps one call site per concern. It also lets me move every keyboard mechanically in the same way, which makes it easy to review.

The ordering-sensitive spots must survive untouched. appendPaintColor has to run after setShader, so that only alpha comes through, as the comment describes. The 10, 6, 10, 6, 10 sequence of text-size calls must stay in the same places, or the letters after DEL or ENTER come out small. shapePath is read once from pathBuilder.path and reused across four build calls. build must therefore keep writing into that same Path object, whatever it does with earlier contents, or later drawPath calls would draw something different. concat("#25", color) has to yield the same colour string withAlpha did, since Color.parseColor reads it directly in the constructors. One comment still says the size comes "through PaintFactory"; it probably needs a wording touch-up.

The other keyboards, CustomKeyboard3, 17 and 41 among them, need the same swap. That includes dropping the old imports and keeping import shapes.PathBuilder, since the builder type is still used. Once nothing references PaintFactory or ColorStrings, those classes can probably go. I still need a project-wide search before deleting them.

Tests should pin equivalence. After styleAndNewPaint, the paint has FILL style and the given flags. After setScaledTextSize(height, 10, 100, p) and with 6, the text sizes match what the old helper produced for the same height. The tinted string returned by concat for a sample colour parses to the same colour withAlpha gave. appendPaintColor leaves the paint colour, including alpha, the same as applyColor did. For the builder, repeated build calls should leave the path that was read once in the same state as the old addShape sequence. A rendered-bitmap comparison of one keyboard before and after would catch anything the unit checks miss.